The explore screen's layout now has a top bar container and a tab strip, but its view binding class knows nothing about them. Code that wants to reach the top bar or switch tabs has to look the views up by hand, which loses type safety and does not fail early when an ID is missing from the layout. The binding for the explore main screen should expose both views as typed, non-null fields. Inflation should fail with the usual "Missing required view" error if either one is absent.

Right now ExploreMainBinding holds the root ConstraintLayout plus pager, swipeRefresh, appBar, rvThemeEntry, activityButton and faqButton. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException naming the resource. The layout now carries views with IDs top_bar and tab_layout, but nothing in the binding reaches them, so callers cannot use them through the binding.

I'll follow the same pattern the class already uses rather than leaving callers to do findViewById. The binding gets two new @NonNull final fields: topBar, typed LinearLayout, and tabLayout, typed as the Material TabLayout. Both go at the end of the constructor's parameter list, and both constructor and fields need imports for LinearLayout and TabLayout. In bind, after v5 I'll look up R.id.top_bar and R.id.tab_layout as v6 and v7, each with the same null check that breaks to missingId. The constructor call then passes all eight child views. These views are required, not nullable, so a layout variant that lacks either ID will now throw at bind time. If some configuration-specific layout omits them, that needs a check.

Other bindings are being brought in line with their layouts too. QuizContentBinding gains a TextView, and GuessSingleBinding's recyclerView is narrowed from View to RecyclerView. The constructor signature here changes, so any code that calls the constructor directly rather than through bind or inflate probably needs updating. A test should inflate the explore layout, confirm topBar and tabLayout are non-null and of the right types, and confirm that binding a view missing tab_layout throws with its resource name in the message.